In Chinese input, the composing strip shows pinyin with syllable apostrophes ("ni'hao") instead of the letters the user typed. Tapping a prediction after a pick should keep offering follow-on predictions that commit one after another, and Enter should commit the raw typed letters (including any leftover after a partial pick), not a segmented form.

Today the Chinese panel's composing text comes from the engine's input string, which inserts apostrophes between syllables. So typing "nihao" shows "ni'hao", and that segmented form is what the user sees and what Enter would produce. I want the engine to report the letters as typed, "nihao" here and "mi426" when digits are mixed in. The strip and the Enter path can then use that string directly, with no apostrophe stripping in the UI. Fixing it at the source keeps the display and the committed text consistent.

The UI tests need to pin down three things. First, the composing text reads "nihao". Second, picking "联系" from "lianxi" and then tapping the "我们" and "的" predictions commits "联系我们的" in order, so a pick made during prediction keeps predicting. Third, Enter commits what is left. For "beijing" that is "beijing". After picking "你" from "nih" it is "h", which means only the unconsumed letters remain. Alongside this, the engine probably needs a look to make sure syllables like "neng", "ao", "e", "ou", "wa" and "zha" all produce characters.